Position metadata sent to Unity carries the wrong time whenever the incoming UTC timestamp has more than three fractional-second digits, as with seven-digit fractions. The parsed time drifts, by minutes for some inputs, away from the real fix time. The timestamp should be read to millisecond precision no matter how many fractional digits arrive, so the position time matches the source.

The current code parses `positionData.utcTimeStamp` with a SimpleDateFormat pattern ending in `ss.SSSSSSS`. SimpleDateFormat treats S as a millisecond count, not a decimal fraction. So a fraction like 1234567 becomes 1,234,567 milliseconds and, under default lenient parsing, rolls over into about twenty extra minutes. Short fractions go wrong the other way: ".5" is read as 5 ms, not 500. No pattern width fixes this, because S is never a true fraction. I plan to rewrite the fractional part of the string before parsing. I take the digits after the last '.', keep the first three, and pad with '0' to exactly three. I then switch the pattern to `.SSS` so those three digits really mean milliseconds. Truncating instead of rounding loses at most sub-millisecond precision, which Date cannot hold anyway.

Edge cases: anything after the digit run, such as a trailing zone designator, is kept unchanged. A string with no dot is returned as is, so it probably still fails the pattern and falls back to `Date()` as it does today. A null input stays null, although the caller already checks for null. Tests should cover a seven-digit fraction giving the exact millisecond, one- and two-digit fractions being scaled up, and an unparseable string still falling back to the current time.